The Local sync pane lets me Send, Receive or Merge with a paired TV, but I cannot set up automatic syncing with it from the TV. Each paired device should get its own auto-sync setting on the pane. Stepping it from Off should set a timing and sync at once. The line should show the timing and the last outcome, so scheduled syncs can be set and checked without a one-off test harness.

Today each paired device in localSyncPane has only its Send, Receive and Merge rows. Agreements in the timing store are reachable only by code, the way the BackgroundWorkTest case that seeds an HOURS_6 agreement and enqueues LocalAutoSyncWorker reaches them. I'm adding an auto-sync row per device. OK steps it from off through each LocalAutoSyncTiming and back to off, which removes the agreement. Each saved timing enqueues the worker at once, under unique work with REPLACE, so the due sync runs now. The pane gets LocalAutoSyncService from Koin and collects its outcomeFlow and the host's agreements, so the row can show the timing and the last outcome. Cycling on one button keeps the D-pad pane simple and avoids a separate picker. The end of the cycle needs care: stepping past the last timing must remove the agreement, not wrap back to the first timing.

The extra row moves focus, so LocalSyncTest needs one more DPAD_DOWN to reach this TV's Send. The test then moves to "Auto sync for robolectric: Off" and presses OK. It waits for "Immediately · synced", which proves the timed pull really ran. The standalone worker test in BackgroundWorkTest covers the same path, so it can probably go.